The cancel button in the create-category dialog is hard to read and maintain. It calls a Material3 button through an unclear name, `j_2.y`, and gets its label from a separate shared lambda, `courseCenterLambda15`. It should read as an ordinary text button labelled "取消", the same way the other dialog buttons do.

Today CloseCreateCategoryDialogButton calls `j_2.y` from material3, passing a remembered CloseCreateCategoryDialog handler and `courseCenterLambda15` as its content. Neither name says what it draws. From the usage it is probably a text button, and the label lives elsewhere. The AssignCategoryDismissButton calls `y` with `{ Text("取消") }` and is also moving to TextButton. The confirm button and the name field are getting the same cleanup. So I want this button to call TextButton directly and give its label inline as Text("取消"), matching its neighbours.

I keep the `remember` around the click handler as it is, so the handler instance survives recomposition and dismissing the dialog behaves as before. The two imports become Text and TextButton. Once every caller stops using `courseCenterLambda15`, it probably becomes dead, so I still need to check where it is defined and whether anything else uses it. A UI test should check that the dialog shows a "取消" button and that clicking it sets showCreateCategoryDialog to false.